The view binding classes in the partner_dukaan module refer to resources through R$id and R$layout instead of the normal R.id and R.layout. This does not match how the rest of the source addresses resources and is awkward to read and build against. These references should use the usual R class form.

Right now DukaanShopDetailsTabsBinding imports com.lanrotro.plantix.partner_dukaan.R$id. In its bind method it sets id to R$id.overview_button, then R$id.select_background, then R$id.shop_button before each findChildViewById lookup. Naming a nested resource class with a dollar sign is unusual in source, and ordinary code probably relies on R being generated with nested id and layout classes. So I'll import R itself and reference R.id.* here. The sibling bindings that use R$layout get the same fix, switching to R.layout.*.

I'm keeping the missingId labeled block exactly as it is. The lookup order stays overview, background, shop, and id is still assigned before each lookup, so the exception still names the first missing view. Only the way each constant is written changes. The same edit goes into the other dukaan binding classes, including the inflate calls, and any remaining R$ references in the module still need a sweep. A test should check that the module compiles and that binding still finds each view and reports the right missing id.